The push notification subscriptions screen creator is typed against androidx.fragment.app.u_2, and it is unclear what that type is. It should use the real FragmentFactory as Cicerone's Creator expects. The screen creators are all migrating together, and this one must keep compiling and navigating to the subscriptions fragment.

Right now PushNotificationsSettingsSubscriptionsScreenCreator implements Creator<u_2, Fragment>. Its create(it: u_2) ignores its argument and returns a fresh PushNotificationSettingsSubsFragment.newInstance(). The u_2 import under androidx.fragment.app is unclear. The Creator contract from Cicerone's androidx module takes a FragmentFactory, so the fix is to import FragmentFactory and use it as both the type argument and the parameter type. The body stays the same. The object has no state, so there are no nullability or argument questions here, unlike some sibling creators whose constructor parameters are also being touched.

The same substitution is happening across the other screen creators in this package, and probably in further files too. Any remaining references to u_2 still need a look so the build stays consistent. A test should check that create, given any FragmentFactory, returns a new PushNotificationSettingsSubsFragment instance on each call.